The presenter lifecycle callbacks are crossed: fragments call the presenter's onDismiss when they resume and onShow when they pause. That makes the code misleading and easy to wire wrongly. Presenter hooks should be named after the screen lifecycle events that actually trigger them.

In this fragment, onResume calls presenter.onDismiss, and that is where the cancel info request happens. onPause calls presenter.onShow, which only passes through to the base presenter. The comments have to explain this backwards mapping. The same crossed wiring appears in every fragment that uses the shared Listener interface. CouponPresenter is probably already tripped up by it, since it refreshes in onShow, the hook that fires on pause. I am renaming the Listener methods to onPause and onResume so each name matches its caller. I prefer this to swapping the calls inside the fragments, which would keep vague show/dismiss names and change when requests fire.

The rename has to reach BasePresenter, every presenter that implements Listener, every fragment that calls these methods, and this file's comments. CouponPresenter's refresh needs a look: after the rename it moves to onResume, which changes when it runs. A test should check that resuming this screen triggers the cancel info fetch and pausing does not.